Posting a raise-hand image from the round table view model fails to build: the upload flow's element type is never stated, so it probably does not type-check. The raise-hand helpers in this package need to compile, and image posts should upload and report as before.

Right now `raiseHandPostImage` builds its flow by handing a `PostRaiseHandImageFlow` object straight to `flow(...)`. That leaves the compiler to treat the object as the suspend `FlowCollector` block and to infer the element type from it. Probably neither works, so this helper breaks the build. The raise-hand delete-message, raise-hand chat and panelist chat helpers in this package use the same pattern. I plan to pass `flow` an explicit lambda, typed `Result<*>`, that invokes the use-case object with the collector as `this`. I prefer this to reworking `PostRaiseHandImageFlow` into a real function type, because it keeps that class's contract unchanged and needs the `Result` import.

Behaviour should stay the same. The flow is still cold, so the use case runs only when `RaiseHandPostImageCollector` starts collecting. Nothing here catches its exceptions, so the existing comment still holds. A test should check that collecting runs the use case exactly once with the given user, round table, message, media files and post type. It should also check that each emitted `Result` reaches the collector, and that an exception thrown by the use case propagates to the caller.